When XLXFile.getFilesSize measures a folder, it seems to leave each file it reads open. A large folder can then pile up open file descriptors and eventually run the app out of them. The size call should close every file once it has been measured.

The folder size path in XLXFile.getFilesSize probably walks the directory and opens a stream per file to get its length, never closing it. Each call on a folder of many files then leaks one descriptor per file, which matters on a device where the per-process limit is finite. The simplest fix is to take sizes without opening streams at all, or else to close each stream in a try-with-resources. I prefer the former where the size is all that is needed, since it avoids opening anything. The same leak pattern likely exists elsewhere, such as image reads in XLXSystem.share, so those paths need a look too.

A test should create a folder with 40 one-byte files under ZJFileManager.filesDir. It should count the entries in /proc/self/fd, call XLXFile.getFilesSize through the engine, and check that the reported size is "40". It should also check that the descriptor count grew by fewer than 10. The margin allows for unrelated descriptors but would catch one leak per file.